Two problems come up when a spleef game ends. If an admin stops an arena while it is still counting down, the countdown state is left behind, so the arena stays tied up in the timer even though no game ran. Also, the win broadcast never fills in the winner's name. Other broadcasts, such as the lose broadcast, use a `<playerName>` placeholder, and the win message should work the same way. Stopping during the countdown should clean up fully, and the announcement should name the winner.

In the method that ends a game, the first thing done is to check `gameStarted` for the arena. If there is no entry, or it is false, the method returns right away. Only after that does it remove the arena from `SSTimer`'s `games` and `runningGames`. An arena that is still in its countdown has not started yet, so a stop at that moment returns before the timer maps are cleaned. That leaves a stale countdown behind. I will move the two timer removals above the started check. The timer is then always cleared, while the rest of the teardown (ready players, sets, the broadcast) stays guarded. The guard still makes repeat calls do nothing beyond the cleanup. Removing from maps twice is harmless because each removal is behind `containsKey`. I will not drop the guard completely: the teardown after it probably expects the sets that only exist once a game has started.

The win broadcast replaces `<winner>` in `winBroadcast`, but the lose broadcast in `Arena` uses `<playerName>`. So the win message probably holds `<playerName>` and goes out with the placeholder still in it. I will replace `<playerName>` instead. The default message text in settings still needs a look to make sure it uses that token. Tests should check two things: a stop during the countdown removes the arena from both timer maps, and the win broadcast shows the winner's name.